The drafts list in this fragment doesn't page properly. Loading more replaces the list instead of extending it. When the page becomes visible again, it reloads using whatever page number it last reached, not the first page. A load-more that comes back empty can blank the screen with the "暂未发布内容" empty state even though drafts are already showing. A failed request marks the list as having no more data, so the user can't retry by pulling. Requests can also outlive the view.

I want normal paging: first-page loads replace the list, later pages append, and becoming visible starts from page one.

Right now `initData` sends `page` as a string with ten rows per request. On a non-empty response, `onNext` clears `listDraft` whenever it has items, then does `page++` and adds the new rows. So every successful load, load-more included, throws away what was there. That's why pagination never accumulates. `setUserVisibleHint` calls `initData()` with whatever `page` currently is, so coming back to the tab asks for page 3 or 4 and shows only that slice. An empty or null `rows` always calls `showNoContentView`, even when earlier pages are on screen and the server simply ran out.

The fix hinges on knowing which page a given response belongs to. Reading `page` inside the callback isn't safe. `onRefresh` or a visibility change can reset it to 1 while an earlier request is still in flight, and then the callback would misjudge its own response. So I'll capture `requestPage` when building params and use it throughout the observer. Clearing happens only when `requestPage == 1`, the empty state shows only when `requestPage <= 1`, and the counter moves to `requestPage + 1` rather than `page++`. That sets the counter from each response's own page even if responses interleave. `setUserVisibleHint` gets `page = 1` before `initData()`, matching what `onRefresh` already does, and I'll update the doc comment to say so.

I considered clearing the list in `onRefresh` and `setUserVisibleHint` up front instead of in the callback. That would flash an empty list before data arrives and would still need the page check for the empty state, so keying on the captured request page is simpler and lives in one place.

`loadFinishFail` currently calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. A network failure isn't "no more data", so it shouldn't lock out further load-more. I'll switch to `finishRefresh(false)` and `finishLoadMore(false)` so the layout reports failure but stays usable. Separately, `onError` logs `Gson().toJson(e)`. Serialising a Throwable with Gson is unreliable and may itself throw, so `e.toString()` is the better log line. The `onError` empty-state check on `page <= 1` stays as it is, and it should behave sensibly now that `page` really is 1 after a reset.

For lifetime, I'll add a `CompositeDisposable`, add each subscription's `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. That stops callbacks from touching `smartRefreshLayout` or the adapter after the synthetic views are gone. I'll use `clear()` rather than `dispose()` because the fragment instance can get a new view and subscribe again. Whether the success path also ends the refresh or load-more animation is handled in the part of `onNext` I'm not changing, and it's worth a look afterwards.

Tests should cover four things. First, page 1 followed by page 2 with ten rows each shows twenty items in order, and the next request asks for page 3. Second, a refresh or visibility change after that requests page 1 and replaces the list. Third, an empty page-2 response leaves existing items and shows no empty-state view. Fourth, an error during load-more finishes loading without the no-more-data flag, so another pull still fires. A stale slow response for an old page arriving after a refresh is worth a case too, to confirm that `requestPage` governs clearing.